The share-history screen can crash when the user leaves it, or the system reclaims it, while a background job is still running. The jobs that load the history or remove an entry keep only a weak reference to the screen. When they finish, that reference may already be empty, and the callbacks still use it. After this fix, each job should finish quietly with no crash, and the list should stay as it was.

The fragment's background tasks hold a weak reference to it, fragmentRef, yet every callback calls fragmentRef.get() as if it always returns a live fragment. In fetchHistorico the result is used at once to set fragment.items. The completion handler checks only fragment.isAdded(). onRemoved reaches straight for fragmentRef.get().adapter and calls get() again before showEmptyState. If the fragment has been garbage-collected, each of these dereferences null. fetchHistorico does have a try/catch, but I'd rather not depend on a catch-all to hide a null fragment. The completion handler also sits in a try, but it is clearer to skip the work on purpose.

My approach is to read the reference once into a local at the top of each callback and stop early when it is null. fetchHistorico returns null, which the completion side already treats as "no results". The completion check becomes fragment != null && fragment.isAdded(). onRemoved returns early, and after that it uses the same local for both the adapter and showEmptyState, so the two calls cannot see different results from get(). I keep the existing rules as they are. A null id or an adapter that was never loaded leaves the UI untouched, and only an emptied list shows the empty state. A test could clear the reference before each callback runs and check that nothing throws and the view is not touched.